The metrics session today starts once, when the application sets up its metrics, and nothing ever ends it. Leaving the app is never reported as a session stop, and Parse.ly holds its queued events instead of sending them when the reader goes away, so visits can be lost or counted late. The session should follow the app's screens instead: it starts when a screen starts, resumes and pauses with it, and stops when the reader leaves the app. At that stop, Parse.ly should send what it has queued, including an entry page just read.

Right now StartupTask in AOLMetricsManager tells the agents the selected edition, then calls metrics.start(context) once with the context it was given. That is the only lifecycle call the session gets. No resume, pause or stop reaches it, so there is no moment at which a stop beacon goes out or Parse.ly is told to send its queue. Whatever the reader sees before leaving stays queued.

The cause is that the session is tied to application startup, not to anything the reader sees. The screens already share BaseActivity, which handles the content view, the toolbar and night mode in onResume, so it is the natural place to forward onStart, onResume, onPause and onStop to AOLMetricsManager.sInstance.metrics. Each call goes through useMetrics() so that builds or configurations without metrics stay untouched. I could keep the startup call and only add pause and stop in the activities, but then the session would begin before any screen exists, with a non-activity context, and could start twice. So I drop metrics.start from StartupTask and rewrite its comment to say the session follows the screens.

The ordering matters. Going from the section home to an entry, Android pauses the home, starts and resumes the entry, and only then stops the home. So the metrics object will see a start for the entry before the stop for the home. I still need to check how metrics.start and metrics.stop handle overlapping screens. The session should stop only when the last visible screen stops, not each time one screen covers another. Screens that don't extend BaseActivity get no lifecycle calls, so I should check which activities would be left out.

The tests in AOLMetricsManagerTest need the activity controllers to drive that lifecycle. openAndTap should hand back the ActivityController<SectionHomeActivity> instead of the activity, so callers can pause and stop it. Where the activity itself is needed, for shadowOf and getNextStartedActivity, they call get().

The German test keeps checking the page and click beacons. At its end it pauses and stops the home, so the session the screen opened is closed and does not carry into the French test through shared state. The French test still checks the AT Internet screen name and chapters, the Parse.ly site id and the queued entry URL. I keep the EntryViewActivity controller and hold the entry URL in a local so it can be reused.

After the recirculation request settles, the French test pauses and stops the home, then the entry page, as the reader would when leaving. It then waits for the "ping" beacon with ap_ev set to "stop", and for ParselyTracker.flushed to contain the entry's URL. That pins down both halves of the promise: leaving the app ends the session, and ending it sends Parse.ly's queue. I rename the test so its name says the URL is sent on stop. Stopping the home before the page does not check that the stop beacon comes when the last screen stops, not the first.